The language picker click handler on the edit-profile screen no longer lines up with the presenter it drives. It still reads and writes the cached picker, the option list and the current language under older field names. The presenter and the other click listener now use different names, so this handler is out of step and is also misleading: the cached picker lives in a field called `pendingString`. The account-deletion cancel button also reads a flag it never uses. The handler should use the presenter's current fields and drop the dead read. Picker building, reuse, preselection and dismissal must behave exactly as they do now.

For kind 1, the listener does three things. It treats `presenter.pendingString` as a previously built picker and shows it again if it is non-null. Otherwise it takes `presenter.disposables` as the options. With null or empty options it requests data and opens nothing. With options, it builds a `SinglePicker`, stores it back into the same field before configuring it, and preselects `presenter.language` if that text is among `picker.itemTexts`, formatting Float or Double values to two decimals first. For kind 3, it copies `AccountSettingActivity.DEFAULT_FLAG` into a local that is never used, then dismisses the dialog.

The problem is naming drift. The presenter's state is now `languagePicker`, `mDisposables` and `mNewLaunage`, and `MultiClickListener` already reads `mNewLaunage` and `mNewBirthday`. This listener still uses the old names. I am pointing each access at the matching current field and removing the unused `flag` local, which the sibling listener also drops for its account-deletion branch.

I could add aliases on the presenter instead, but that leaves two names for one piece of state. That matters for the picker cache: the reuse branch only works if the write after construction and the read on the next click hit the same field. So I rename both the read and the write to `languagePicker` together. `mNewLaunage` is an oddly spelled name, but I keep it so it matches the presenter and the other listener. The null-or-empty options path, the empty-language check that skips preselection, and the decimal formatting stay as they are. `LanguagePickCallback` probably touches the same presenter state and still needs a look to confirm it uses the current names.

A test should pin down four things. First, a first click with options builds a picker and stores it in `languagePicker`. Second, a later click calls `show()` on that same instance rather than building a new one. Third, empty or null `mDisposables` opens no picker. Fourth, a non-empty `mNewLaunage` found in the item texts selects its index. For kind 3, the cancel click dismisses the dialog.